The settings screen misbehaves in two cases. When the family has no avatar, it still tries to download one, or asks the user to check the network. When the user's level has no matching level badge drawable, the screen crashes. Both cases should be handled quietly so the screen loads normally.

In SettingFragment, when avatarBitmap is null, the else branch always goes down the network path. It checks NetworkUtil.isNetworkAvailable and isNetworkConnected, then either downloads or shows a toast. It never looks at whether family.getAvatar() holds a real value. A family with no avatar therefore sets off a pointless download or a misleading network toast. I'll turn the bare else into an else-if that needs getAvatar() to be non-null, non-empty and not the literal "null". Those are the same three checks the sibling fragment uses. With no avatar, nothing happens.

In the level display, getIdentifier("level_lv" + k, "drawable", ...) returns 0 when no drawable exists. context.getString(0) then throws, and that call sits outside the try. I'll guard it so that resId 0 falls back to the name string itself, which keeps the call safe without widening the try. The other SettingFragment needs the same two fixes. Tests should cover a null, empty and "null" avatar with no network activity, and a level with no drawable not crashing.